Two problems on the login screen. First, if the phone-state permission is denied at launch and the user then grants it from the prompt, the IMEI QR code never appears until the screen is reopened. It should show as soon as permission is granted. Second, if the server answers the "today's details" request with an error status during login, the app crashes. Login should still go through to the main screen, without the server's attendance and task data.

When permission is missing, the activity requests READ_PHONE_STATE and shows the "IMEI Number not found." toast, but it never handles the result. A later grant therefore does nothing. I'll override onRequestPermissionsResult and call generateQR when the request code is REQ_CODE_READ_PHONE_STATE and the first grant result is PERMISSION_GRANTED. The check on grantResults.length matters, because a cancelled request can return an empty array. I'm calling generateQR again rather than re-checking the permission in onResume. That keeps the flow tied to the actual request, and it avoids repeated prompts if the user declines. I also need to import androidx.annotation.NonNull for the parameter annotations.

In the TodayDetails callback, Retrofit's response.body() is null for an error status. todayDetails.getClockIn() and getTasks() are called on it directly, which throws. I'll guard the clock-in branch with a null check and fall back to null tasks. The existing tasks != null check then skips the task sync, and the rest of onResponse runs as before, so login continues. The same dereference pattern exists in MainActivity and AttendanceSync, so those need matching guards.

Tests should cover two cases. First, denying the permission, then granting it and delivering the result, should leave the QR ImageView with a drawable. Second, a 500 from every endpoint except check-user should still start MainActivity.